The service connection callbacks contain statements that compute values and then discard them, such as Objects.toString on the arguments and Integer.toHexString on the error codes. They have no effect, obscure the real logic, and should go. Connection and disconnection behaviour must stay exactly as it is.

In LibServiceConnection, onServiceConnected calls Objects.toString on both name and binder. It then casts the binder to AsmService.LocalBinder and stores its service on the activity. Next it either runs AsmLibActivity.runRequest or calls Integer.toHexString(131104) before finishWithResponse((short) 1, 131104). onServiceDisconnected does the same kind of thing: it calls Objects.toString(name), then clears activity.service, then calls toHexString(131108) before finishing with 131108. None of these toString or toHexString results is stored, and none of these calls throws on null. So dropping them changes nothing observable. After that, the java.util.Objects import is unused and comes out too.

The same pattern appears elsewhere: AsmLibActivity, AsmService, PincodeAuthenticatorActivity, AsmExternalService, RetrofitClient and FidoManagerConnectorActivity. I remove it from all of them. Where a catch body is left empty, I leave a short comment saying the exception is ignored on purpose. A test should check three things: the null-service path still finishes with status 1 and 131104, disconnect still nulls service before finishing with 131108, and a valid binder still triggers runRequest.